The digital port summary report screen has fallen out of step with the shared report view models and the session. It still calls them by old names for loading the summary, for observing its result and for clearing the session's search text. It needs to use the names those classes now expose, as the other summary reports do, so the screen builds again. What the screen shows and does must not change.

Today `DigitalPortSummaryFragment` starts a load with `loadSummary(start, end, vehicleIds, reportMode)` and observes `getReportData()`. On a `Resource2.Success`, and again after launching `DigitalPortDetailActivity`, it calls `getSession().setSelectedValue("")`. The view model and session classes are being renamed around it, and the work-hour, speed-vs-distance, fuel-economy and travel summary fragments move to the new names too. So this fragment probably no longer matches the view model it talks to. The session method that clears the search text becomes `setSearchText`. The digital-port view model now exposes two `getDigitalPortSummary` overloads: the one with arguments starts the load, and the no-argument one returns the LiveData.

I could add thin wrappers that keep the old names. But every sibling fragment takes the new names directly, and a second set of names would drift. I'll keep this to a rename. `vehicleIds` may still be null on the first load, progress is still hidden for every result, and the search text is still cleared in both places, on success and after opening the detail screen. The overloads are easy to mix up, so I'll check that the observer uses the no-argument getter and that `loadData` uses the four-argument one. I also need to check that no other caller still uses `setSelectedValue` or the old view-model names. A test should pin down that `loadData` starts the load with null vehicle ids, that a success result clears the search text and fills the adapters, and that opening a detail screen clears the search text.